The store dialog tests currently run against a bare Activity with the game context set by hand. That is not how the store is reached in practice: a game opens it after the demo's normal start sequence. So the tests may pass while the real path breaks. The tests should start the way the demo does and then open the store, choose the first item (钻石 x20, 2元) and confirm. They must still check that a delivered sent result toasts success and that a missing result leaves the purchase waiting, even if the start sequence shows its own dialogs or toasts.

Today `setUp` builds a plain Activity through `Robolectric.buildActivity(...).setup().get()` and assigns it to `Global.gameContext`. That bypasses whatever the demo does at startup. `buyFirstItem` then calls `SdkAPI.showStoreT()` and idles the main looper. It assumes `ShadowDialog.getLatestDialog()` is the store, clicks the first `LinearLayout` in it, and assumes the next latest dialog is the confirmation with its "确定" button. Two things are checked: one test expects the latest toast to be "短信已成功发送" after the sent intent fires with RESULT_OK, and the other expects no toast at all when no result arrives.

I want the fixture to go through `DemoStart.start()`, which returns the activity the demo runs in. That is closer to how the store gets opened for real. It probably also sets the game context itself, so the manual `Global.gameContext` assignment can go. I still need to check that `DemoStart.start()` fully prepares what `SdkAPI` needs.

Once the real start runs, the tests' assumptions about "latest" no longer hold. The start sequence may show dialogs of its own, and a dialog it shows, or one that appears after a click, could end up on top. So picking the store and the confirmation with `getLatestDialog()` becomes fragile. Instead I will search `ShadowDialog.getShownDialogs()` from the end for the last dialog that is an instance of `StoreDialog` or `StoreConfirmDialog`, and use its decor view. That keys the lookup on the type I actually mean, not on ordering. The search has no lower bound. If no such dialog was shown, the index runs to -1 and `get` throws, which fails the test. That is the right outcome when the store or confirmation never appeared, so I will leave it unguarded rather than return null and fail later with a less clear error.

The toast assertions have the same problem. Start may show its own toast, so "no toast at all" is wrong for the unpaid case, and "latest toast" could be some other message in the success case. I will switch to `ShadowToast.showedToast("短信已成功发送")`. The success test asserts it is true. The no-result test asserts it is false, so the check is only that success was never reported. That is what "unpaid" means here. The second half of that test does not change: it still scans the registered receivers for a `SendReceiver` to confirm the purchase is still waiting.

Imports need tidying. `Robolectric`, `Global` and `assertNull` are no longer used. `assertFalse`, `android.app.Dialog` and `java.util.List` are needed. The comment on `buyFirstItem` should say the store is opened as the game does after the demo's start.

What the tests should pin down stays the same. After the demo's start, opening the store and confirming the first item sends exactly the SMS captured by `getLastSentTextMessageParams`. A RESULT_OK on its sent intent produces the success toast. Without a result, no success toast appears and a `SendReceiver` stays registered.